Remove the redundant explicit view casts on findViewById results throughout the app's activities and fragments, starting with the exit screen's grid and yes/no buttons. They add noise, draw lint warnings, and make layout-type changes more tedious to maintain, with no effect on behavior.

In the exit activity's onCreate, moreAppsGrid is cast to RecyclerView, and noButton and yesButton are cast to TextView, at each findViewById call. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. The field declarations already state the view types, so I can drop the casts and let inference do the work. The click listeners and the rest of the setup stay as they are.

I'll apply the same cleanup across the other activities and fragments that use this pattern. Where a result is passed straight into an AdManager call, such as showBanner or showNativeAd, inference comes from that method's parameter type. I should check that those parameters are the concrete LinearLayout, FrameLayout and NativeAdLayout types; if one is overloaded or takes a plain View, the wrong view type might be used. Imports left unused after the change, such as LinearLayout, FrameLayout and NativeAdLayout, should be removed. No new test is needed. Building the project and quickly opening each screen should confirm that nothing has changed.